The progress loaders in NewspaperRenderView should be centered vertically inside the CoordinatorLayout. Right now the code sets that centering through a field named `c` on the layout params, and it is unclear that this is the real gravity field. Loaders need to use proper centering so they do not end up out of place while pages render.

For each page, NewspaperRenderView creates a LogoLoaderLayout. It shows the second progress bar, adds the loader as a child, casts the result of getLayoutParams() to CoordinatorLayout's LayoutParams, and then assigns Gravity.CENTER_VERTICAL to a field called `c`. It is unclear what `c` is, and the code does not show it to be the gravity field. CoordinatorLayout.LayoutParams exposes the child's gravity as `gravity`. So I will write to `lp.gravity`, which makes the centering use the documented field instead of depending on an unclear name.

I am also adding an import for app.gallery.StyleableAttrs. Nothing in the lines I am touching uses it, so I should check whether other code in this file needs it. I should also check whether the params have to be applied again after the mutation, because the code changes the object returned by getLayoutParams() directly. A test should check that each loader's LayoutParams.gravity equals CENTER_VERTICAL.